Several player activities refer to top-level helper classes whose names contain a dollar sign, such as Audio95849$AudioServiceReceiver, Audio95849$SetRingtoneReceiver and Audio95849$PlaylistManagerReceiver. Readers easily mistake them for nested classes, and tools can treat them the same way. The type of the track-info loading field also has a generic "expand" name that says nothing about its job. I want these helpers to have ordinary, descriptive names in every affected activity. Receiver registration, broadcast actions and runtime behaviour must stay exactly as they are.

Today Audio95849 keeps three receiver fields typed as Audio95849$PlaylistManagerReceiver, Audio95849$AudioServiceReceiver and Audio95849$SetRingtoneReceiver. Its registration code builds each one with `this` and calls registerReceiver with its IntentFilter. The receiver classes are public top-level classes whose source names contain `$`. Java accepts that, but by convention `$` marks binary names of nested classes. That makes these names misleading to read and awkward in anything that handles class names as strings. The field infoLoadTask is typed ExpandTask, a name that does not say it loads track info.

I will drop the `$` and use Audio95849AudioServiceReceiver, Audio95849SetRingtoneReceiver and Audio95849PlaylistManagerReceiver. That keeps the activity prefix, so each activity's receivers stay distinct from the others. I also retype infoLoadTask as TrackInfoTask. Making them real nested classes is another option. I prefer a plain rename because the receivers already take the activity through their constructor and store it in a field. Nesting would churn more code without changing behaviour. Since the classes are public, each source file has to be renamed to match its new class name along with the declaration and constructor.

This cannot be done one file at a time. Audio95848 and Audio95846 use the same `$` pattern and the same ExpandTask field, so they get matching renames. In Audio95848 the dialog listeners and scroll runnable are also named as if they belonged to playlist loading, although they serve the track-info dialog, so I rename those too. Audio95846 posts PlaylistLoadTask and PlaybackStartTask runnables that are really track-info runnables. Any other reference to the old names, such as ProGuard rules, reflection or the manifest, still needs a search. The receivers appear to be registered dynamically, so I probably won't find manifest entries. In this file, CacheStateRefreshTask and the infoTask field stay as they are.

The IntentFilter actions and categories must not change, including strings like "com.obnono.kisho.app.Audio95849.PlaylistManager.broadcast.PLAYLIST_EXPANDED". They are what the services broadcast, and they never involved the class names. A test should confirm that the project builds with no leftover `$`-named references. It should also confirm that each activity still registers its three receivers with the same actions. Finally, a track-changed, ringtone or playlist-expanded broadcast should still reach the right activity callback.